The shared data layer is moving from the old model package into the realtime-database entities package, and the notification settings helpers now live with the entities. The sound and notification preference screen still points at the old notification settings model for LED color, reminder repeat count and remind delay. Those references need to move so the screen builds against the new package. Users should see the same behavior afterwards: the LED color dialog preselects the stored color, and the summaries for LED color, repeat count and delay still read from the current notification settings.

Today PrefFragmentSoundAndNotification imports NotificationSettings from the share model package. It calls three static "safely" helpers on it, each with AppConfig.getInstance().getNotificationSettings() as the argument. getLedColorSelectedPositionSafely feeds the checked item of the LED color single-choice dialog and the LED summary. getReminderRepeatCountSafely feeds setRepeatCountSummary, and getRemindDelaySafely feeds setDelaySummary. The summary paths run only when AppConfig.isInitialized(), and summaries are otherwise left untouched. Across the project those helpers now sit on DayRecord in the realtimedatabase.entities package. DrinkReminderPopupActivity and ReminderTypeActivity already call DayRecord.getReminderRepeatCountSafely, getRemindDelaySafely and getUseReminderSafely, so this fragment probably stops compiling until it follows.

I'm keeping this to a straight reference swap: replace the import and qualify the three call sites with DayRecord. The helper signatures and arguments stay the same, so the AppConfig.isInitialized() guards and the dialog wiring are unchanged. I'm not adding a local adapter or keeping the old class alive as a forwarding shim, because the other screens migrate directly and a shim would just prolong the split. One thing I still need to look at is what getNotificationSettings() returns now. It has to match the parameter type the DayRecord helpers take, or the calls will fail to compile even with the new qualifier.

The edge cases are unchanged. The helpers are "safely" variants, so a null or partial settings object should still give default positions and values, and an uninitialized AppConfig still skips the summaries. A test should pin down three things. First, the LED dialog's checked position matches the stored selection. Second, the repeat count and delay summaries show the stored values. Third, with AppConfig not initialized, the summaries keep their existing text.